The Compose callback classes in the UI still implement opaque, oddly named interfaces. Examples are the two-argument E3.e_2 with its method d and the no-argument E3.a_2 with its method a. Because of this they cannot be passed to or called by anything that expects Kotlin's standard function types. Every such callback, OptionsSection's restart block among them, should use Kotlin's standard function interfaces so that the pieces interoperate and read clearly.

OptionsSection is the restart block that replays YaoLine with its captured arguments. It currently implements E3.e_2 and overrides d(Object, Object). Its onClick and onLongClick fields are typed as E3.a_2. The purpose of these interfaces is unclear from their names. Structurally, e_2 is a two-argument function and a_2 is a no-argument one, which matches Function2 and Function0 from kotlin.jvm.functions. I am switching the class to implement Function2 and renaming d to invoke. I am also retyping both click fields and the matching constructor parameters to Function0.

The body keeps reading and discarding the int. It passes changed | 1 through P.d_2.U and forwards defaults and the other values as captured. This cannot be done in one file alone. Every caller that builds an OptionsSection must pass Function0 values, and every site that invokes it through d has to call invoke instead. YaoLine's own parameter types probably need to move to Function0 as well, which still needs a look. That is why the same migration runs through the sibling classes, such as CalendarSheetRecompose, ComposeLambda, ClickLambda and ToggleAction. A test should check two things. First, invoking the block calls YaoLine with changed ORed with 1 and defaults unchanged. Second, the captured click lambdas are the same instances that were passed in.